The question-building code in QuestionHelper uses placeholder names that hide what the values mean. The group position used to file an answer is carried through `groupPos2` and `groupPos3`. In `actionChangeQuestionKind` the question kinds and their blank subtitles are `list` and `list2`. Anyone reading `showQuestion` has to trace several lines to learn which value is the caller's position and which is the one every question builder receives. This is purely a readability cleanup. Behaviour, dialog contents and the values passed to the builders must stay exactly as they are.

In `showQuestion`, a random sentence is picked and `groupPos2` starts as the caller's `groupPos`. It is then overwritten with `sentence.lessonID` unless `MultiAppManager.defineSeriesCode(context)` returns 4. That value is copied into the final `groupPos3` so the anonymous listeners can capture it. Every question builder receives `groupPos3` next to `sentence.sentenceID`: the build, select, select-meaning, listen and the five fill-in cases. The "New question" retry branch deliberately passes the original `groupPos`, so the series-code check runs again for the freshly chosen sentence.

The numbered suffixes are the whole problem. `groupPos3` is used just above the retry call that passes the parameter `groupPos`, and the comment there has to spell out that they differ. A reader can easily swap the two. I'll rename the mutable local to `answerGroupPos`, since it is the group the answer is filed under. The final copy becomes `finalAnswerGroupPos`, so its name says both its purpose and why it exists. I considered folding the two into one expression, a conditional initialising a single final variable. It would read more tightly, but it changes the statement shape, and I want a pure rename that can be checked line for line. The existing comment about the final copy for the listeners already explains the two-step form, so I keep it.

Every use of `groupPos3` must be updated, including the ones inside the listener callbacks for the select and select-meaning cases, or the class won't compile. That compile failure is useful: the build itself confirms nothing was missed. The retry comment names the variable, so it gets reworded to say "not finalAnswerGroupPos". The retry argument stays `groupPos`. Changing it to the new variable would make no real difference: for series 4 it already equals `groupPos`, and for any other series the retry overwrites it with the new sentence's `lessonID`.

In `actionChangeQuestionKind`, `list` holds `LanguageHelper.getQuestionKinds()`. `list2` is a same-length array filled with empty strings so the dialog's subtitle argument has no nulls. I'll call them `kinds` and `subtitles`. They are used in the fill loop, the loop that finds `defaultSelectValue`, and the `DialogUtils.showCustomListDialog` call. The matching loop keeps its current semantics: row 0 if `questionType` is absent, and the last match if it repeats, because the loop does not break. The existing comment documents this and stays as is.

All of these are locals, so nothing outside the file can refer to them. No other file needs touching. I should still search the project for any string or reflective reference to these names, though that seems unlikely for method locals. Parameters such as `groupPos`, `context` and the listeners keep their names, so callers are unaffected.

For tests, the behaviour to pin is the group position that reaches the builders. When the series code is 4, the builder should get the caller's `groupPos`. Otherwise it should get the chosen sentence's `lessonID`. A retry should re-evaluate the check against the new sentence rather than reuse the earlier value. For the kind dialog, a test should check three things: the subtitle array matches the kinds array in length and holds only empty strings; an unknown stored kind preselects row 0; and a duplicated kind preselects its last index. These tests should pass unchanged before and after the rename.